The click listener that opens YouTube from the video dialog keeps its dialog in a field called just `d`. That name says nothing, so readers have to trace the constructor to learn what it holds. The listener should read clearly. Its behaviour must not change.

OpenYouTubeClickListener stores the Video.YouTubeDialog it is built with in a final field named `d`. In onClick it uses that field to get the activity, then calls Video.launchApp with the "com.google.android.youtube" package. It does this whichever button was pressed. The one-letter name is the only problem. It also sits next to the `dc` parameter of onClick, so it is easy to mix up which interface instance is which.

I'm renaming the field to `dialog`, matching the constructor parameter, and assigning it through `this.dialog`. I'm not adding a getter or changing visibility. The field is package-private, so other classes in the package could be reading `d` directly, and I still need to search the package for such uses and update them. Behaviour stays identical, so no new test is needed beyond checking that the button still launches YouTube.